The ActiveFragment test switches to the message tab by reading a `navigation` field directly off MainActivity. That ties the test to the activity's internals, so it no longer compiles or breaks when the field changes. The test should select the tab the way the layout exposes it.

The test builds MainActivity with Robolectric and calls `activity.navigation.setSelectedItemId(R.id.action_tab_message)` to bring up the message tab. It then looks up ActiveFragment by its class-name tag and checks its RecyclerView. Relying on a non-private `navigation` field couples the test to how MainActivity stores its views. Another change probably removes that field or hides it, which would leave this test unable to compile. Since no other code file changes, the fix belongs only here.

Rather than adding a getter to MainActivity just for tests, I look the bottom bar up by its layout id, `R.id.navigation`, cast it to BottomNavigationView, and select the message item there. This needs the BottomNavigationView import. I should check that the layout id really is `navigation` and that the view really is a BottomNavigationView, or the cast will fail. The test's assertions stay the same. The tab should still list the stored session and follow a new message live.